In the class schedule view, if any class in the response has no planned start time, classes later in the list show up under the wrong hour heading. Every class should appear under the hour it actually starts, even when some entries have no start time. Otherwise users see a wrong timetable.

Right now onSuccess walks classScheduleList and adds an "HH:00" string to timeLine only for classes whose planStartTime is not empty. Later, for each hour title, it loops over timeLine by index j and adds classScheduleList.get(j) when the hour matches. Once a class without a start time is skipped, timeLine and classScheduleList stop lining up. From that point every matching j points at an earlier class than the one whose hour matched. The existing comment already admits this.

The smallest fix is to keep a parallel list, timedClasses, and fill it in the same branch that adds to timeLine. Then index j means the same class in both lists, and the grouping loop reads timedClasses.get(j) instead. Classes without a start time stay out of the grouped list, unlike today. The loop bounds are still timeLine.size(), so nothing can go out of range. A test should feed a list with an untimed class in the middle and check that every later class lands under its own hour.